Several names in the game screen code are vague or misspelled, which makes the capture logic and the dialog setup hard to follow. The player-name dialog builder is just `ad`. The background refresh class is spelled `RefeshPlayField`. The capture loop uses `temp` for the square being taken and `check` for "something was captured". The board view, the settings dialog and a test have similar opaque names. These should be renamed so each one says what it holds. Gameplay, drawing and sound must behave exactly as they do now.

In the play activity, the player-name dialog is built in a field called `ad`, an `AlertDialog.Builder`. That builder gets the title, is made non-cancelable, receives the inflated `playersetting` layout and a "Start" positive button, and is then shown. The name tells a reader nothing. Since it is only ever the player-setting dialog, `playerDialog` fits. The inner `Runnable` that `UpdatePlayingTable` starts on a new thread is `RefeshPlayField`, a misspelling of "Refresh", and I want to fix that before it spreads.

The part that most needs clearer names is the capture chain in the move logic. When the square after the last sown stone is empty, the code loops. It computes the next index as `(index + selectedDirection + 12) % 12` and stops if that square is also empty. Otherwise it adds the square's count to `playerWon[currentPlayer]`, zeroes it, and handles the big squares at `% 6 == 0`, including the mandarin bonus of 10 tracked in `player1Status[0]` and `player2Status[0]`. It then steps `index` one further. The square being taken is `temp`, and the boolean that records whether anything was taken is `check`. Later, `if (check)` decides whether the ring is copied back into the status arrays. I am renaming `temp` to `captureIndex` and `check` to `captured`. Then the guard reads as "only copy back if a capture happened", which the comment above it already says. The loop's arithmetic, its exit condition and the mandarin handling stay exactly as they are, so the renames can be checked line for line.

I considered pulling the capture loop into its own method while I am in there. I am keeping this to renames only. A pure rename is easy to review and carries no risk of changing scoring. Restructuring the loop, or looking again at how its `while` condition picks between the two status arrays, deserves separate attention with its own tests. I note the condition but do not touch it.

The same cleanup belongs in the neighbouring classes. In the board view, the `RectF test` field holds the highlight drawn over the selected square, along with its local `testpaint`. Those become `highlight` and `highlightPaint`. `newMargin` is the gap between each store oval and the board edge, so `storeMargin` describes it. The existing comment that works through the oval coordinates has to use the new name too. In the settings dialog, `ddok` is the sound ID loaded from `R.raw.chimes` and played when the sound box ends up checked, so `chime` fits.

`test` is package-visible and read from outside the view. The activity test asserts on `activity.playView.test.top` after a tap, so that assertion has to move to `highlight` in the same change or the test will not compile. I also need to search the rest of the project for any other use of `ad`, `RefeshPlayField`, `test`, `newMargin` or `ddok` in the classes I touch. `test` and `ad` are not private, so something else may touch them.

No new tests are needed. The existing activity test is the useful check: it taps a square, renders a later frame and expects the highlight's top to still match the tapped row. Once it refers to `highlight`, it should pass unchanged, and that confirms the view still draws and keeps the selection. A full build catches any reference I miss. A quick play-through with a capture chain and the sound toggle confirms scoring and the chime still behave as before.